The new-recipe screen's code uses vague or meaningless names: the view model's events are called booleanLiveData and messageLiveData, a crop URI pair is a misspelled "pathes", and the ingredient adapter checks swipe and drag state against raw numbers. Rename these and replace the numbers with named constants so the code shows its intent, without changing behaviour.

In NewRecipeViewModel, booleanLiveData is the event the fragment's back-press callback fires with whether there are unsaved changes. Its observer shows the save/discard/cancel dialog or leaves the screen. messageLiveData is set from ActionClickListener with the recipe description to open the description dialog. Neither name says this, so I'm renaming them to unsavedChangesEvent and openDescriptionEvent. The Kotlin properties are read from Java through generated getters, so getMessageLiveData becomes getOpenDescriptionEvent. I'm also renaming the local pair "pathes" to cropUris, since it holds the source and crop-target URIs passed to cropUrisLiveData.

The same cleanup applies around these classes. The TextWatcher parameters i/i1/i2 get their real meanings. In NewRecipeIngredientAdapter, the literals 8194, 0, 2, 4, 1 and the state flag masks become SwipeableItemConstants and DraggableItemConstants names, which means new imports. Each constant must match the literal it replaces, including that 8194 means swiping both ways horizontally. Every caller of the two events, including the observers in NewRecipeFragment, needs updating, and I still need to search for any other users. A test should confirm that back-press still shows the dialog or pops, and that swipe-left deletes an ingredient.